The incremental document builder still refers to the old SDT helper class and the old block-range field name. Both were renamed elsewhere in the merge library, so this file no longer compiles. It needs to follow the renamed API so the build works again. Behaviour should stay the same.

This file appends each block range with a running count stored on the range object. In finish(), when sdtReplaceEnabled is set, it runs the static SDT content replacement over the main document part's Document, and then publishes the finished event. The utility class in the sdt package has been renamed to SdtContentMerger, and the block range's identifier field is now called number. The import, the static call and the field assignment here all still use the old names, so I only need to update those references. The static method keeps the name replaceSdtContent and the same Document argument, so the call site needs nothing beyond the new class name.

I'm deliberately not adding a deprecated alias or a forwarding class under the old names. A single consistent rename is clearer. Other callers of SdtReplacer or of blockRange.identifier in the project probably need the same update, and I'll search for them. A test should check two things: a merged block range carries the expected sequence count in number, and finish() with SDT replacement enabled still produces the same document as before.